On the My Questions screen, refreshing after all questions are gone shows the empty-state message while the old rows stay in the list. Separately, a failed load of a later page breaks paging, so scrolling on skips a page. The list should match the server, and retries should request the right page.

In the response handler, when the returned data is null or empty and page is 1, the code sets the no-data text and image and makes ll_noData visible. But it never touches list or wenDaAdapter. So after a pull-to-refresh that comes back empty, the rows from the last load stay on screen, stacked with the empty-state view. The fix is to clear list and call notifyDataSetChanged in that page-1 empty branch. I clear at this point, not before the request goes out, so the old rows stay visible while the request is still pending.

The else branch, taken when the request reports failure, only toasts msg. page has probably been advanced already by the load-more trigger, so the next scroll asks for the page after the one that failed, and that page never loads. When page is above 1, I decrement it there. Page 1 stays as it is. A test should check two things: an empty first-page response leaves the adapter with no items, and a failed page-2 request followed by load-more asks for page 2 again.